Username/password login never sends the user's password. The task reads it from the bundle under an empty key, so every login goes out with a null password and fails. Users who type correct credentials can't sign in, so this needs fixing.

In loginWithUsername, UsernameLoginTask reads the username from the bundle under "username", but it reads the password with getString(""). Nothing is stored under an empty key, so password is null when it goes to requestLogin. The fix is to read the "password" key. I should still check that the screen building this bundle really puts the password under "password", since the other fields use plain names like "uid" and "access_key".

The call itself also has to change. The account calls now go through an IAuthApi held as SdkBootstrap.authApi, and the class reference SdkBootstrap.AuthApi no longer matches. AutoLoginTask and UserinfoSyncThread already use authApi, so this task should as well. Otherwise it would skip a replacement implementation, or fail to compile if the old static access is gone. A test should start the task with a bundle that holds "username" and "password" and check that the auth API receives that exact non-null password.